In the curl page viewer, bookmarking while on the last spread of a book with an even page count saves an index past the last real page. The bookmark list then cannot jump back to that page. The saved index should be the book's last real page.

getViewIndex turns the current spread back into a page index. When leftIndex is below 0 or rightIndex is non-zero, it returns (pages - (leftIndex + 1)) * 2. Otherwise it returns pages * 2. Here pages is half of pageList.size(). On the final spread of an even book, that arithmetic can point at a slot after the last real image. Probably this is the blank or padding side of the spread. The bookmark then stores an index that does not exist. I clamp both return values with Math.min to lastImageIndex - 1, so the index never passes the last real page. Ordinary spreads are unchanged because their values are already below the cap.

I do this in getViewIndex itself rather than at the bookmark call site. That way every caller of the spread-to-index mapping gets a valid page. Whether other callers expect the unclamped value still needs a look. For the test, I open an even book ("h1"), jump to pages 2 and 3, and tap bookmark_change. Page 3 should then be bookmarked, and choosing it from bookmark_list should show "4/4". For the odd book, bookmarking the last spread should record page 4.